Pressing Back while the landscape editor is open does not close the editor. Back should close the editor and leave the program running. On TV, Back is the main way to leave the editor, so this matters most there. The TV start screen should get the same main-screen behaviour.

Today MainFragment is a final class. It builds a MainWindow and opens the menu, but it does not take part in Back handling. The editor can only be closed by calling win.closeLandscapeEditor() directly, and the existing test does exactly that. Since BaseMainFragment offers a handleBack() hook that returns whether the press was consumed, I'll override it. If win.editor is null, it returns false so the usual Back behaviour still applies. Otherwise it closes the editor and returns true. That is simpler than registering a separate callback with the activity, and the decision stays tied to the window state.

I'm also making MainFragment open. TvStartFragment currently extends a plain Fragment, and it should inherit the main screen, including this Back behaviour. The test should press Back through the activity controller and then check three things: the editor is null, the activity is not finishing, and the backdrop, nest and parallax are restored just as they were before.